The presenters compare and write raw marker strings such as "PREF_NO_VAL" and "PREF_SOUND_NO_VAL" for "no token" and "sound off". If one spelling drifts from what the preference layer uses, login checks and logout silently break. These markers should come from a single shared definition.

Right now AuthPresenter.setCheckAccessToken opens the main view whenever interactor.getAccessToken() differs from the literal "PREF_NO_VAL". SettingsPresenter.changeUser writes that same literal as the token to log the user out. The sound toggle writes "PREF_SOUND_NO_VAL" when sound is not "1". Each spot has its own copy of a string that has to match the default the preferences class returns. A typo in either token literal would make the auth check pass for a logged-out user, or make logout leave a value that still counts as a token.

I'll expose NO_VAL and SOUND_NO_VAL as shared constants on AppPreferenceHelper, probably in its companion object, and reference them from both presenters. That is better than a separate constants file, because the preference helper owns the defaults it hands back. The helper's own default values and any other callers probably still use the raw strings and need a look. A test should pin down that after changeUser the token equals NO_VAL, and that setCheckAccessToken then does not call openMainView.